The order-details contract names nearly every parameter userId, orderId or pageIndex, whatever the request actually sends. Every argument is a String, so the compiler cannot catch a misplaced value, and the only guide to argument order is the parameter name. Today those names mislead: a slot called pageIndex may carry a query type or an operation option. Please give each Model and Presenter method parameter names that say what the value really is, and fix the doc comments to match. This keeps the contract readable, as the sibling contracts being cleaned up alongside it are.

Right now the Model and Presenter in RequireMyOrderDetailsContract declare almost every request with the same names: userId, orderId, pageIndex, and sometimes storeId. getOrderCancelBean, getOrderRefundBean, getOrderDetailsTwoBean and getCancelAfterVBean all read as (userId, orderId, pageIndex). getSaleBean takes a single userId, and getOrderNotDeliveryBeanTwo a single orderId. The doc comment on the Model admits that all arguments are Strings, "pageIndex too". The names were a template copied between methods. They do not describe the values passed.

That matters because the types give no protection. With every parameter a String, a caller who swaps two arguments still compiles, so the declared name is the only record of what goes where. A reader who trusts the name pageIndex and passes a page number into a slot that takes an operation option gets a bad request and no warning. The fix is to name each slot after the value the request really uses. The cancel request takes (userEntry, orderId, queryType), the refund request (userEntry, orderId, operOption), and the details-two request (orderNo, orderId, queryType). The sale request's single argument becomes filterCondition. The orderId-only request becomes orderIdList, and I update its callback comment in the View to match.

I considered replacing the string lists with small typed request objects. The Model comment practically invites that. But it would change every signature, every implementation and every call site. Renaming parameters in an interface changes nothing at the call or binary level. Java does not require implementing methods to reuse the interface's parameter names, so the presenter and model implementations keep compiling. Renaming also matches what is happening in the sibling contracts: RequireGoodsContract, RequireShopContract, RequireGoodsListContract, RequireOrderContract, RequireSelectContract and RuleContract get the same treatment, with userEntry, storeIdList, filterCondition and similar names. This contract should read consistently with them.

The risky part is that a new name can be wrong too, which would be worse than a generic one. Two methods need particular care. For getOrderNotDeliveryBean the old order was (userId, orderId, pageIndex), and the new names are (userEntry, deliverBean, orderId). So orderId now names the third slot, not the second. For getOrderDetailsTwoBean the first slot is now orderNo, not a user id. I need to check the model implementation, and whatever keys or fields it builds from each argument, to confirm the new names match positions. I must not reorder anything. getOrderDetailsBean gets (userEntry, queryType, filterCondition, storeIdList), and its comment changes from "storeId follows pageIndex" to "storeIdList follows filterCondition as the fourth argument". The waiting requests take (userEntry, data) and (userEntry, orderId, orderAcceptEntity). The after-verification cancel request takes (userEntry, orderNo, storeId).

Beyond the interface itself, the implementations probably still use the old names. Ideally they get the same names so the contract and code agree, though that is not needed to compile. Callers need no edits, because arity and order stay the same. It is worth skimming them, though, to confirm each passes values in the order the new names describe. If a caller does not, the mismatch was already there, and the new names will expose it.

No behaviour changes, so there is little for a runtime test to pin down beyond a clean build. The check that matters is review-level. For each method, the value in each position at the call sites and the field the model sends must agree with the new parameter name. That is especially true for getOrderNotDeliveryBean and getOrderDetailsTwoBean.